When a user converts a playlist and is sent to log in to Spotify or Deezer, cancelling the login leaves the waiting action without a clear end or message. The login flow and the conversion to Deezer also lack solid test coverage. A cancelled login should end the pending action and show the "login unsuccessful" message. An empty or refused authorisation code should surface the service's error. In every one of these cases no tokens or user ids should be stored. A user already logged in to Spotify should be able to log in to Deezer and save a converted Spotify playlist there.

Today, when the auth web view returns to `MainActivity` with a non-OK result or no code, `onActivityResult` posts `AuthenticateUserEvent(false)` on the `RxBus`. Nothing in that path gives the action waiting on the login a message or an end. The user taps convert, backs out of the login, and gets no feedback. Successful codes already go to `presenter.authenticateDeezer` and `presenter.authenticateSpotify`, and errors from those probably end up in the presenter's error handling. So the natural fix is to send the cancel case there as well, through `presenter.handleAuthError` with a `Throwable` carrying `R.string.error_login_unsuccessful`. That is better than adding one more bus listener. Failures then reach the user the same way whether the user cancelled or the service refused. The `RxBus` and `AuthenticateUserEvent` imports in the activity then go away.

Most of the work is in the conversion test class, which needs to pin this down. For the cancelled case I want a test that opens a Spotify link, finishes the login with no result, and waits for a toast with exactly the unsuccessful-login text. In the same test I repeat the flow with an empty code on both services. For Spotify I expect the toast "HTTP 400 Bad Request". For Deezer I expect "Couldn't authenticate". Finally I check that all five stored keys are still empty: the two access tokens, the Spotify refresh token and both user ids. A partial failure must not leave half a session behind.

A failing `await` currently reports only what it was waiting for. Most failures here come down to an unexpected toast, so I'll add the latest `ShadowToast` text to the timeout message. That makes a wrong error message readable without rerunning the test.

The Deezer direction has no end-to-end coverage yet. I'll add a test that logs in to Spotify first and waits until the Spotify user id is stored. It then checks that the access and refresh tokens are two distinct values with the `sp-` prefix. After that it converts towards Deezer, which triggers the Deezer login. The test then checks the Deezer user id and a `de-`-prefixed token, so logging in to the second service stores its own values. It should assert the exact song order, with the not-found tracks left in place. It should also check the title built from `converter_number_of_tracks_found_format` with 5 of 7. The saved link should start with the Deezer playlist URL prefix. Reading that playlist back through `DeezerConverter` should return only the found ids, in order. That needs the `DeezerConverter` import.

The existing Spotify test splits the saved link on `/` and prints it. I'd rather have it assert the shape: a `spotify:playlist:` prefix with the id after the last colon. It should also assert that the stored access token carries the `sp-` prefix before saving. A wrong token or a wrong link format then fails at a clear point instead of deep inside the repository lookup.

The `Activity`, `Intent` and `Snackbar` imports in the test look unused, so I'll remove them. I'm probably reusing the existing helpers (`openLink`, `login`, `convert`, `save`, `songs`, `prefs`). I still need to check that `login(null)` really simulates a cancel and that `convert` accepts a login URL for the Deezer path.